The friends weekly ranking test waits until both the this-week and last-week lists hold exactly two rows before checking any of them. That ties it to an exact row count it does not care about. The test should only check that the named friends' rows show the right weekly distances.

Right now the test opens the two ranking pages and calls TestApp.waitFor until lastWeek.getCount() == 2 and thisWeek.getCount() == 2, asserting on the result. Only then does it look up the "Bob Lin" and "Alice Chen" rows with Screens.row and compare their texts to weekKm for this week and the week before. Screens.row on an AbsListView already waits through TestApp.waitFor until a row shows the text, scrolling to it as a user would. So the count wait repeats waiting that is already done. It also adds a rule that each week has exactly two entries, and any other row in either list would fail the test before it reaches the checks that matter.

I could loosen the condition to ">= 2", but it would still duplicate what Screens.row does. So I am dropping the wait and letting the row lookups do the waiting. This matches the wall feed test, which now finds its rows through Screens.row and no longer waits on the whole view's text.

There is one edge case. When no row matches, Screens.row returns null. TestApp.texts(null) probably then fails with a less clear error, and that still needs a look. The test should still pin Bob's distance for both weeks and Alice's distance for last week.